The restart lambdas for several composables, such as RequisitesLoadingErrorTile, ErrorScreen, SectionTitle and the broker slider and panel renderers, still call ComposeHelpers7 and BrokersScreenComposables. Those functions now live elsewhere, so each restart block should re-invoke its composable from the new home.

RequisitesTileBlock is a Function2 over Composer and Integer. When its restart scope is invalidated, its invoke calls ComposeHelpers7.RequisitesLoadingErrorTile again. It passes updateChangedFlags(changed | 1), the composer, clickAction and modifier2, then returns Unit.INSTANCE. The composables these blocks point at are moving to ComposeHelpers7Pending and BrokersScreenComposablesPending. Any block still pointing at the old class would either fail to compile or re-run the wrong function on recomposition. I could forward calls through the old class, but that leaves two entry points for one composable. I'd rather point each block straight at its new owner.

The change is narrow. I keep the argument order, the changed-flag handling and the stored fields exactly as they are, and only swap the owner class in the call and in the class javadoc. I make the same swap in ModifierBlock, SectionTitleBlock, ScrollingLabelBlock and the broker restart classes. I still need to search the project for any remaining callers of the old classes. A test should check that invoking the block calls the Pending function with the same captured arguments and with the changed flags ORed with 1.